The alarm settings screen has a volume row with a slider, but the row does not track the alarm's volume. It does not show how loud the alarm stream is set, and moving the slider does not change the alarm volume. Users expect the row to show the current alarm volume as a share of the maximum and to set the alarm stream's volume when they drag it. Without that, there is no way to set how loud the alarm rings from this screen.

FragmentLayoutBuilder already wires the switch, the time and station rows, and the repeat days to the presenter. Nothing connects binding.volumeControl, though. AlarmSettingsPresenter has a snoozeLengthChanges flow, which is AlarmSettingsSink's kind 1, but it only collects nightModeChanges, the repeat days. So a value written to kind 1 goes nowhere. My plan follows the pattern the repeat days use. I launch a collector from presenter.audioController.volumeFlow into AlarmFieldBinder kind 1 so the row shows the volume. I launch another from binding.volumeControl.volume into AlarmSettingsSink kind 1. In the presenter, I collect snoozeLengthChanges, skip null, and pass the value, a fraction of the maximum, to StreamVolumeUpdater. That field's name is misleading now, so its doc comment should say kind 1 is the alarm volume.

There are two edge cases. First, the slider's flow probably emits its starting value right away, so I drop the first emission. Otherwise opening the screen would write the shown volume back to the stream. Second, the fraction has to map back to a whole stream step; I still need to check that StreamVolumeUpdater scales by the maximum.

The test sets STREAM_ALARM to 1 before opening the screen and then turns the alarm on. It checks that the slider reads 1/max. Then it drags the slider to its end with real touch events and checks that the stream volume equals max. This covers the displayed value and the write-back in one pass.